Two stub methods in this entity class, removeReferences and processChangesXML, hold a constant false in a named local and then return it. The names (sourceEntityChanged, dfsError) suggest state that is never computed, which misleads readers. The methods should return false directly, with unchanged behaviour.

Today removeReferences declares sourceEntityChanged as false and returns it, and processChangesXML does the same with dfsError. Neither variable is ever assigned again, so both methods always return false. The comments already say so: reference remapping leaves the record alone, and nothing is read from the XML file. The locals add nothing, and a name like dfsError hints at error tracking that does not exist. Someone skimming the code could think a change or error flag is being computed. Returning false directly makes the code match the comments.

I keep the signatures as they are, including the declared EntityValidationException and IOException, because callers may rely on them and nothing here should change the contract. The explanatory comments stay too. A test only needs to show that both methods still return false for any input. No other files change, so callers stay as they are.